The center switch screen calls RxJava, the support library, the fragment manager and the logger through short cryptic names such as rx.c_2, rx.i, .a(), .b(), .c() and g.a.a_2.c(). They do not match the libraries' public APIs, so nobody can tell at a glance what each chain step does or which thread it runs on. The code is hard to review and risky to change. I want the screen written against the real library names. The center selection, favorite center update, user reload, result and error behaviour must stay exactly as they are now.

The activity builds three Rx chains: applyCenterSelection, applyFavoriteCenters and applyCenter. All three end in one shared subscriber from createResultObserver. Every operator in them is a bare letter. `.b(...)` is used for a side effect that stores the result, for a mapping into the user-data observable, for the scheduler call, and for the final subscription. `.a(...)` is used for the main-thread scheduler and, in the favorite chain, for the mapping step. The types are just as cryptic: rx.c_2, rx.c.b_2, rx.c.e_2, rx.c.f_2 and rx.i. The same goes for onCreate, with `.a().b(R.id.content_frame, ...).c()` on the fragment manager and `getSupportActionBar().b(true)`. Nobody can read these without working out every overload.

The fix is to spell out what each call already is, working from the argument types and where each call sits. A static three-argument call that takes two observables and a two-argument function is zip. A `.b` that takes an Action1 and passes the value to storeResult or storeCenterConfig is doOnNext. A `.b` that takes a Func1 returning an observable is flatMap. `.b(Schedulers.io())` is subscribeOn. `.a(rx.a.b.a_2.a())` is observeOn on the Android main-thread scheduler. The closing `.b(createResultObserver())` is subscribe. ApplyConfigFunction implements Func2, so its method `a` becomes `call`. The observer type becomes rx.Subscriber, and the logging call in onError becomes Timber.e(error). In onCreate the chain becomes beginTransaction, replace, commit, and the action bar call is setDisplayHomeAsUpEnabled(true).

I could wrap the cryptic calls in small readable helper methods and leave the calls themselves alone. I won't, because that keeps the unclear names at the core and adds a layer that means nothing. Calling the library API directly is simpler, and it matches the renames going through the splash activity, the voucher fragment and the home fragment in the same pass. Those already use Func1, Observable, CompositeSubscription, Picasso, Timber and the GoogleApiAvailability calls by their real names.

One subtle point is the favorite-centers chain. It maps with `.a(...)` while the other two chains map with `.b(...)`. Both take the same Func1 shape, so they are different operators, and I read that one as concatMap rather than flatMap. For a single favorite response the two look alike, but I keep concatMap there and don't flatten all three to flatMap. I also keep every subscribeOn(Schedulers.io()) and the single observeOn on the main thread, because the subscriber touches centerSelectionFragment in onError. The error branches stay too. checkConfigSet turns a false selection into an error, and checkFavoriteResponse throws HttpErrorException when the HTTP call fails or the body code is not 200. In both cases onError runs, hides progress and shows the error, and the user data is never reloaded.

The rest of the file is only touched through these names. The centerChanged logic, storeResult, storeCenterConfig and the result handling keep their logic. The other screens get the same treatment in the same pass, and anything else in the project that still calls these screens through the short names probably needs a look so that the names agree throughout.

The first check is that the file compiles against the published RxJava 1, RxAndroid, support library and Timber artifacts. For behaviour, a test should cover a few cases. When the config comes back, applyCenter should mark centerChanged and reload the user. A zip in applyCenterSelection with a null config should emit false and end in onError with no reload. A favorite response with a non-200 body code should end in onError and show the error. The subscriber callbacks should run on the main thread while the network work is subscribed on io.